The worker factory that builds DownloadWorker is a class named onAddFinished. The name reads like a callback, not a factory, and says nothing about what the class makes. The Koin setup in WorkManagerModule registers and fetches it under that name, and the comment on factory order repeats it. Anyone reading the DelegatingWorkerFactory wiring has to open the class to learn it is the download factory. The class should carry a name that says it is the download worker factory. Its behaviour, its dependencies and the order of factories must stay as they are.

Today WorkManagerModule registers a singleton built from an OkHttpClient and a CrashlyticsProvider pulled from scope, keyed on the onAddFinished class. The DelegatingWorkerFactory definition then fetches that singleton, adds it first, and adds BookUploadWorkerFactory after it. Nothing is broken at runtime. The class simply has a misleading name, and that name spreads into the type of the lambda, the KClass lookup, the local variable addFinished and the comment.

I am renaming the class to DownloadWorkerFactory, which matches its doc comment and sits well beside BookUploadWorkerFactory. I considered keeping the class and renaming only the local variable, but that leaves the Koin key and the lambda's type still saying onAddFinished, so the confusion stays where people read it most. Koin resolves by KClass, so the class passed to registration and the class passed to scope.get must change together. If I changed one without the other, the delegating factory would fail at resolution time. The local becomes downloadWorkerFactory and the comment names the new class. I leave the call order alone, download first and upload second, because the comment says the list keeps that order.

The class itself moves to a matching file with its constructor renamed. Its fields and null checks stay the same. Any other references to onAddFinished in the project, such as tests or other modules, still need a search, though the existing comment says no other module declares it. A test should start the Koin module and check two things. The DownloadWorkerFactory singleton must resolve. The DelegatingWorkerFactory must still hand DownloadWorker creation to it ahead of BookUploadWorkerFactory.